Billing is reached through several separate entry points (PurchaseManager, PayManager, PurchaseChecker, PayProductFactory), and the VIP fragment and its host activity each release a different one. Every VIP screen should use one shared billing entry point, so release and purchase behave consistently.

Right now BaseVipFragment calls PurchaseManager.instance.release() in onStop. On the VIP branch it calls PurchaseManager.instance.purchase with a WeakReference to the activity, the skuId and itself as listener. BaseVipActivity, meanwhile, releases and launches purchases through PayManager.instance. Product lookups elsewhere go through PurchaseChecker or PayProductFactory. So the fragment and its host probably tear down different billing objects. I am moving all of them onto the single BillingManager object.

In the fragment this is a one-for-one swap. BillingManager.release() goes in onStop, and BillingManager.payUpgrade takes the same three arguments on the App.appState.isVip path. The non-VIP path, which goes through the host's pay, stays as it is. PurchaseListener keeps its current import.

One edge case: the fragment and the activity now release the same object during the same stop, so release has to tolerate a second call. Any remaining uses of the old classes still need a look. A test should check that onStop releases BillingManager and that a VIP purchase reaches payUpgrade with the given skuId and listener.